When a redeem code fails in the redeem dialog, the player gets no explanation. The prompt text is cleared to empty whether the failure is a network error or a malformed server reply, so the dialog stops loading and shows nothing. The dialog should show the reason for the failure, such as the network-unavailable message. A parse error should also produce a proper failure result instead of leaving stale defaults.

Right now the dialog's DialogNetCallback only receives an int stateCode. The handler in the dialog path calls setLoaded, dismisses on 1000, and otherwise calls setPromptText(""), which throws away any explanation. The result message already carries stateReason. On network failure that is "当前网络不可用,请重试". The server-reply path probably fills it from the response. The JSONException catch, though, only prints the stack trace and leaves stateCode, stateReason and redeemCode at whatever they held before. That case can then reach both the dialog and redeemCallback.onVerifierResult looking like something other than a failure.

I'll widen DialogNetCallback.onResult to take the reason as well as the code. I'd rather do that than have the dialog look up text from the code, because the reason is already computed right where the result is built. Every call site of onResult has to pass resultMessage.stateReason, and the anonymous implementation then shows it. In the JSONException branch I'll set stateCode to -1, stateReason to the exception message and redeemCode to the input code, so callers get a real failure. The exception message could be null, and it still needs a look what setPromptText does with null. The other catch above it stays unchanged. A test should check that a network failure puts the network message into the prompt, and that a malformed reply produces -1 with a non-empty reason.